In the pending contractors list, recycled rows can show requisite text left over from a previously bound contractor. This happens when the current contractor does not supply a value for a requisite line. Each row should show only its own contractor's data, so stale requisites don't get attributed to the wrong contractor.

Right now bindTo in PendingContractorViewHolder sets the contractor name and the address, then makes both firstRequisiteTextView and secondRequisiteTextView visible before calling bindRequisites(item.requisites). The address is null when the contractor has no requisites, and the same null requisites probably reach bindRequisites. Whether bindRequisites writes text on every path still needs a look. It probably doesn't, and may only hide the second line. Because the first line always stays visible, a recycled holder would then show whatever text the last contractor left in it.

The simplest fix is to reset both lines to an empty string at the same point where visibility is reset, just before bindRequisites. That mirrors the existing "reset then bind" pattern and puts no extra burden on every branch inside bindRequisites. I'll also update the comment to mention that the lines are cleared. A test should bind a contractor with requisites, then rebind the same holder with one that has none, and check that neither requisite line keeps the old text.